The subscription push notification settings screen crashes when it opens. Its view model factory is never supplied, so the screen cannot load the notification switches from the server or save changes to them. The screen should open and work like the other injected settings screens.

The fragment extends DaggerFragment and declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but nothing marks that field for injection. Dagger's member injection during attach therefore leaves it alone. The first read, probably when `viewModel` (the `PushNotificationSettingViewModel`) is built, throws UninitializedPropertyAccessException. The cause is just the missing `@Inject` annotation on the field, together with the missing `javax.inject.Inject` import.

I could instead resolve the factory by hand or pass it in through `newInstance()`. That would sidestep the DaggerFragment pattern the class already uses, so adding the annotation is the smaller fix and matches how the base class expects fields to be supplied. It only works if this fragment has a contributing injector and the factory is bound in the graph, and I still need to check both. A test should open the fragment and confirm it attaches without crashing and that its view model is created through the injected factory.